In the temporary-password result screen, the copy and share buttons call private methods named after storage and Bluetooth permissions. Neither method involves any permission, which misleads anyone reading or maintaining the screen. The method names should describe what the methods actually do.

The onClick handler sends btn_copy to onStoragePermissionGranted2 and btn_share to onBluetoothPermissionGranted2. The first puts shareContent on the clipboard through clipboardManager as a "temp_pwd" ClipData and shows the copy-success toast. The second hands shareContent to ToastUtils.shareText. Neither one checks or depends on a storage or Bluetooth permission, so the names suggest the wrong thing. The "2" suffix is also unclear. A reader could easily look for a permission request that does not exist.

I am only renaming them to copyToClipboard and shareTempPwd. Their bodies and the switch wiring stay as they are. Both methods are private, so no other file should refer to them, although a quick search for the old names is still worthwhile. I am keeping the doc comment that says the full share text is copied rather than the bare password. Behaviour does not change, so a test only needs to confirm that the copy button still puts shareContent on the clipboard and that the share button still triggers the share intent.